A background export that runs without a preview only receives the editor's id. Today nothing turns that id back into the running editor, so the export cannot reach the editor's state or use it to render. The worker needs a way to look up a still-living editor by its id and get a hold on that editor for rendering. The lookup must not keep editors alive after they are gone, and it must return nothing for an editor that no longer exists.

Right now StateHandler generates a random UUID as its id and exposes it through getId(), but that is the only link. The only static state is classAccessorsMap. Nothing maps an id back to a handler, so a worker that is handed only the id string cannot get back to the editor. I want a static registry keyed by id. The constructor registers the handler once settingsList and the event dispatcher are set up, and a static findById returns the handler or null.

Keeping strong references in that map would leak every editor ever created, so I use WeakReference values. An entry whose handler has been collected then resolves to null. To stop dead entries from piling up, the constructor sweeps out cleared references before it adds its own. Lookups can come from a background thread while another editor is being constructed, so the map is a ConcurrentHashMap. I prefer that to guarding the map with stateModelsLock, which is per instance and protects something else. I am not adding an explicit unregister. The handler has no clear end of life in this class, and the weak reference covers that case.

The worker also needs something that represents its hold on the editor. I add a small WorkerInstance that wraps the handler, because the export renders from the editor's own state. Each handler creates one eagerly and exposes it through getWorkerInstance. The worker side that calls findById and uses this hold still needs a look. A test should check three things: findById returns the same instance for its id, it returns null for an unknown id, and once the handler is unreachable and collected, the lookup returns null.